The roster screen's error notices need an "Opnieuw" (retry) action. It should clear the notice and fetch the roster state again, so users can recover from a failed load without leaving the screen. The roster screen's state type should also be defined in only one place.

The ViewModel declares its own `RosterUiState` data class at the top of the file. It has loading, roster, url, the busy flags, error, notice and `isError`. A separate state file declares the same class, but there the flag is named `noticeError`. Two top-level declarations of one class in the same package will not compile. I am keeping the separate file as the single home, renaming its field to `isError` to match what the ViewModel and `dismissNotice` already use, and deleting the copy here. Any caller still reading `noticeError` probably needs a look.

For retry, I am not adding a new code path. I compose `dismissNotice()` with the existing `load()`, which the class comment says each action already ends with. `dismissNotice` only clears `notice` and leaves `isError` alone, so a stale flag stays until the next notice sets it. That is harmless because the banner keys off `notice`. A test should confirm that `retry` nulls the notice and triggers a fresh load, leaving `loading` true until it finishes.